The account screen's message handler has local variable names that break Java conventions. Some are capitalized like class names (AlipayMoney, WechatMoney, CmpayMoney), and one is misspelled (rsCheckUpateModel). The main activity has the same kind of slips, such as the misspelled transaction field and an m-prefixed local. This makes the code harder to read and search. The names should be cleaned up to standard lowerCamelCase with correct spelling, and behaviour must not change at all.

In the AccountFragment handler, the account-info case builds three BigDecimal values from the Alipay, WeChat and Cmpay balance strings. It adds them exactly and writes the total plus the currency into mTvAccountMoney. The locals holding those balances start with a capital letter, so they read like type names. In the code-500 case, the update result is cast into a local named rsCheckUpateModel and passed to mControl.dealWithUpdateInf with true as the first argument. These are pure naming problems. I'll rename them to alipayMoney, wechatMoney, cmpayMoney and rsCheckUpdateModel, and update every use inside each case. All the renamed variables are local to the handler's switch block, so nothing outside the handler can depend on them. I'm deliberately not fixing the existing hazard that new BigDecimal throws on a null or non-numeric amount. That would be a behaviour change, and it belongs in its own piece of work.

The same cleanup runs through MainActivity. There the field mFragmentTrasaction becomes mFragmentTransaction, and every assignment, add and commitAllowingStateLoss call has to follow. The local mLinearLayout in setupViews becomes linearLayout, because the m prefix should mark fields only. Since these are renames, the compiler catches any reference I miss, and I should still search the rest of the project for the old field name. Tests shouldn't need to change. A quick check that the account total still shows the correct exact sum and currency, and that the update prompt still appears, is enough to confirm nothing moved.